The account-switch flow in the register link handler still implements the old switch callback (switched, linked, merged), but the account manager's switch outcomes are now switched, logged out, and login required. The handler needs to follow that, so that when no account remains the user lands on onboarding, and otherwise on the group link.

Today AccountLinkCallback implements AccountManager.SwitchCallback with onAccountSwitched, onAccountLinked and onAccountMerged. Linked opens onboarding through MoxoSchemeActivity.openOnBoarding. Switched and merged open the group link through openGroupLink with the host, email and phone. Every path except the error one then closes through mCallback.onClose. The account manager now reports its outcomes through AccountSwitchListener, which has onSwitched, onLoggedOut and onLoginRequired. The old interface probably no longer exists there, so this class has to move to the new one. The error path stays in the class and keeps showing a message without closing.

I keep the mapping by destination. Logged out means no account is left, so that goes to onboarding, as linked did. Switched stays on the group link. Login required also goes to the group link, because the group link flow can probably ask for the login itself. I also rewrite the KDoc to describe the new outcomes.

Other callers and implementers of the old interface still need a look. A test should check that each listener method opens the right destination and closes the handler exactly once.